The camera list screen writes the user's raw access token to the device log whenever a token is found, and it can crash in the permission callback when the grant results come back empty. The token should stay out of logs, and an empty permission result should be handled without crashing.

When hasToken is true, the screen calls Log.i("CameraListFragment", accessToken), so the full token string lands in logcat, where other tooling or bug reports can pick it up. I still want a trace that the token path ran, so I'll keep the log call under the same tag with a fixed message such as "token loaded". Dropping the line entirely would lose that signal. Nothing else in this block needs to change.

In onRequestPermissionsResult, the branch for requestCode 20 indexes grantResults[0] straight away. Android can deliver an empty array when the request is interrupted or cancelled, and that would throw ArrayIndexOutOfBoundsException. I'll add a grantResults.length > 0 check to the same condition, so an empty result simply skips the settings redirect to code 21. A test should pass code 20 with an empty array and confirm there is no crash and no redirect. It should also confirm that a denied result still follows the existing denial handling.